The special store schedule screen breaks when its URL already has a query string. It blindly appends "?app=true", so a URL like ".../schedule?id=1" becomes malformed and the page can lose its parameters or its app mode. The app flag should be added correctly whether or not the URL already carries query parameters.

Right now the fragment reads the URL from its arguments under KEY_WEB_VIEW_URL. It appends "?app=true" unless the URL already ends with that exact suffix, then hands it to webView.loadUrl. The bug is that the code assumes there is no query string. With ".../schedule?id=1" the result is ".../schedule?id=1?app=true", and the server probably reads that as id equal to "1?app=true" with no app flag at all. The skip check has a matching gap: it only recognises "?app=true", so a URL that already ends in "&app=true" would get the flag a second time.

The smallest fix is to pick the separator by whether the URL contains "?": use "&" if it does and "?" if it does not. The skip check should also accept an "&app=true" ending. I'm not rebuilding the URL through Uri.Builder, because a plain string check keeps the current behaviour unchanged for URLs that have no query string.

There are edge cases this leaves alone. A URL with a "#fragment" would still get the flag after the fragment. A URL with app=true in the middle of the query would still get a second copy.

I'll update the comment with the new example. Tests should check four inputs: a bare URL, a URL with an existing query, and URLs already ending in "?app=true" and in "&app=true".